The base activity's status-bar setup calls an ImmersionBar-style builder through short, meaningless names (p0, g0, j0, b, E). Nobody can tell what each call does. Setup should use the readable ImmersionBar API so it can be maintained, with identical bar behaviour.

Today initImmersionBar in BaseActivity builds the bar through h_2 from t4. It calls p0(this), g0 with white, j0(true), j(false), b with a tag, m0(), N(true) and E(). The only clue to what these do is the comments on the colour and dark-font lines. I read the calls as with, statusBarColor, statusBarDarkFont, keyboardEnable, addTag, fitsSystemWindows and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names in the same order. The tag becomes ImmersionBar's simple class name. m0() has no obvious readable counterpart and its purpose is unclear, so I leave it in place rather than guess.

The same calls appear in many other activities and helpers, through h_2, t4.h or t4.ImmersionBar, so those need the same renaming. Some override initImmersionBar, and ReviewInputActivity also calls super. Their j/keyboardEnable values differ, true in some and false here, and each must be preserved. A check should confirm the screen still gets a white status bar, dark icons, fitsSystemWindows, and the keyboard setting unchanged.